When an activity result comes back while the current tab has no fragments on its back stack, MainActivity2 crashes trying to hand the result to a top fragment that does not exist. The result should still reach the registered listeners instead of bringing the app down.

Right now onActivityResult looks up the stack for currentTab in stacksByTab and calls peek() on it unconditionally, forwarding the result to that fragment before looping over resultListeners. If the stack is empty, peek() throws, so neither the fragment dispatch nor the listener loop completes. An empty stack for the current tab is probably reachable, for example while a tab is being set up or after its stack is cleared. I'll pull the stack into a local and only peek when it is not empty. The listener loop then always runs, and the order stays fragment first, listeners after.

I'm not catching the exception. The empty case is expected, not an error. The lookup uses a null default, and I'm assuming the current tab always has an entry. That still needs a look. If it doesn't hold, a null check belongs here too. A test should deliver a result with an empty current stack, assert no crash and that listeners receive it. A second test should confirm that with a non-empty stack the top fragment still gets the result.